Two dialog components, the labeled combo box with an editable text field and the file selection with its path field, each carry their own copy of the same document listener. It only reports every text edit as a value change. This duplication should go, so that any component can get this behaviour from the common base class without repeating the code.

Right now LabeledComboBoxDialogComponent, when its input is a JTextComponent, and FileSelectionDialogComponent, on its pathField, each register an anonymous DocumentListener. All three methods, insert, remove and changed, just call valueChanged(). The two copies are identical. The natural place to share them is ADialogComponent, which already owns valueChanged() and the list of ValueChangeListeners. I'll add a single protected final DocumentListener field there. A static helper or a utility class would need a reference to the component anyway. An instance field bound to this component is the simplest fit, and subclasses can simply pass it to addDocumentListener.

The two subclasses then drop their DocumentEvent and DocumentListener imports and use the shared field. Behaviour should stay the same. Every document mutation still triggers exactly one valueChanged() call, including changedUpdate. A test should check that typing into, deleting from and replacing the path field or the editable combo text notifies registered ValueChangeListeners. Other subclasses with similar listeners probably exist and deserve a look.